Searching Mp3Skull fails or returns the wrong page when the song name has characters that are not valid in a URL path, such as accents, ampersands, slashes or question marks. The name becomes part of the page URL as-is. Such searches should reach the intended results page.

Right now I build the Mp3Skull search URL by appending songName, with spaces swapped for underscores, straight onto Ads.mp3skull_search_url and then ".html". Nothing escapes the rest of the name. A "?" or "#" cuts the path short. A "/" adds an extra path segment. Non-ASCII letters depend on how Jsoup handles them. I'll percent-encode the name with URLEncoder.encode in UTF-8 after the underscore substitution. That order matters: underscores aren't touched by the encoder, and doing the replacement first keeps spaces from turning into "+". The existing try block should already handle the checked UnsupportedEncodingException, but it's worth confirming. The Mp3World downloader builds its page name the same way, so it gets the same encoding, with its import added.

One leftover point: URLEncoder does form encoding, not path encoding. It still encodes "+" and "&", and it leaves "*", "." and "-" alone. That is probably fine here, but I should check it against what the site expects. A test should feed names containing a space, an accented letter, "&", "/" and "?". It should check that the URL keeps the underscores, percent-encodes the other characters and still ends in ".html".